The recharge screens are cluttered with small leftovers that make them harder to read. Responses are copied into throwaway locals just to print or return them. A string already in hand is wrapped in a fresh String before JSON parsing. Contexts are stashed in single-use variables. Parsed records sit in variables with misleading names such as networkObject. The goal is a tidier post-paid screen that behaves exactly as before, in step with the same cleanup on the sibling screens.

In PostPaidActivity the stream-reading method closes the stream in a finally block, copies response.toString() into a local named value only to print it, and then prints that local. The parse method builds jsonAsString with new String(jsonString), which is a redundant copy because the argument is already a String. It then hands that copy to JSONObject and calls the inner "record" object networkObject, even though it has nothing to do with networks. It also declares a Context context = this used only once for getDefaultSharedPreferences, and the setup code does the same with PostPaidActivity.this. None of this affects behaviour. It just adds noise, and the same patterns are being cleaned up across the prepaid, DTH, data card and electricity screens, so this file should match them.

I am inlining rather than restructuring. The aim is pure readability, so the getString calls and their order stay as they are, and so does the commit() on the editor. Any missing key still throws before anything is stored, and the values are still written synchronously before onPostExecute reads them. I am renaming networkObject to recordObject so it matches the "record" key. Passing this or PostPaidActivity.this directly gives getDefaultSharedPreferences the same argument as before. No test needs to change. A parse of a complete record and of one missing a key should behave as before: the complete one stores its values, and the partial one stores nothing.